The label-placement style cache is still written against the old composite styling types, such as StyleTargetProvider from the composite package. The styling API is moving to the styler package, where the target provider type is ALspStyleTargetProvider. This cache has to follow so the label-placement code compiles and works with providers produced by the new styler API.

StyleCacheEntry holds a domain object, its LayerStyle, a style target provider and a shared list of ALspStyle. ObjectStyleCache.addStyles appends to that list in place. Right now the provider field, the constructor parameter and getStyleTargetProvider all use com.luciad.view.lightspeed.style.composite.StyleTargetProvider. The rest of the styling code is moving to ALspStyleTargetProvider in the styler package. StyleTargetCollector now extends ALspStyleCollector. ObjectStyleCache passes an ALspStyleTargetProvider into the entry and reads one back in resolveStyleTarget, and CachedPaintable reads ALspStyleTargetProvider from StyleLabel. This entry is the link between those two sides, so its types have to change with them or nothing compiles.

I'll only swap the import and the three type uses. I won't keep an adapter to the old type, because every caller is switching at once and a bridge would only keep the dead type alive. Behaviour stays the same. The provider is stored and returned by reference, and it can still be null, which resolveStyleTarget already checks for. A test should check that an entry built through addStyles returns the exact provider instance it was given. It should also check that a null provider still makes resolveStyleTarget return null.